getValorTFPFOLEventoPensao in EventoPensaoHelper quietly returns 0 when its query fails, printing only a stack trace. Callers cannot tell "no matching row" from "the database call broke", so a failure can end up as a zero pension value. The method should surface query failures the way getEventoPensaoCompletoTFPFOL already does.

Right now getValorTFPFOLEventoPensao catches any Exception, calls e.printStackTrace(), and falls through to return 0. The finally block closes the statement and result set through closeStatements. The Javadoc even says 0 is returned when no row matches or when the query fails. That makes a real failure look exactly like a legitimate empty result, and a 0 float is a plausible pension value, so the error probably spreads into the calculation unnoticed.

I'll make the catch rethrow as a RuntimeException wrapping the original. That matches getEventoPensaoCompletoTFPFOL, per the existing convention, and keeps the signature free of a checked exception. Cleanup stays in finally, so resources are still released on failure. The no-row path still returns 0. The Javadoc needs updating to state the new contract. Callers that relied on the silent 0 probably need a look. A test should check that a failing query raises a RuntimeException with the original cause, and that an empty result still yields 0.